When more than one value is stored in EncryptedPrefs, only the most recently encrypted one can be decrypted. Every other value fails, because the IV it was encrypted with is overwritten by the next store. Each stored value should decrypt correctly no matter how many other keys were written after it. Today the class cannot reliably hold more than one secret.

Today the encrypt path commits the Base64 ciphertext under prefKey(key) together with the cipher's IV under one fixed preference name ending in "_iv". Every key shares that entry. decryptValue then passes whatever IV sits in that entry to BiometricPromptInfo.CipherDecrypt. Suppose I store key A and then key B. The shared entry now holds B's IV, so decrypting A builds its cipher with the wrong IV. That gives garbage or a padding failure. The class comment and the store comment both call this sharing out as intended, so the design itself is at fault, not a typo.

The fix is to store each IV under its own entry, prefKey(key) + "_iv", written in the same commit as the value and read back by decryptValue. That keeps value and IV together without changing how values are stored. I also update both comments, and the one in decryptValue, to match. Values already on disk only have the old shared IV. That entry probably still matches whichever key was written last, so a migration fallback needs a look. A missing per-key IV comes back as "", and the decrypt path's handling of that needs checking too. Removal or clear code elsewhere probably has to delete the per-key IV as well. A test should store two keys in turn and show that both decrypt to their original values.